Several parameter and local names in this file and its neighbours say the wrong thing. The folder's save routine builds a ";;"-separated list of item identifiers in a variable called json. The delete override takes a parameter called toHide, which matches neither the DragCallback interface nor other implementers. Rename them so each name says what the value holds, with no change in behaviour.

In FolderContainerView, the save routine walks launchitems, skips nulls, and appends each identifier followed by ";;" unless it is already present. It checks for duplicates by wrapping the accumulated string in ";;" delimiters. It then strips the trailing ";;" and commits the result under "foldercontainerview-" plus the folder's identifier. Nothing about that string is JSON, so I am renaming the local to identifiers. The separator, the duplicate check, the strip when the length is over 2, the preference key and the synchronous commit() all stay exactly as they are. Stored data keeps the same format and needs no migration.

The onDelete override in the drag callback names its boolean toHide. The method ignores it and always removes the item and shows the snackbar. DragCallback is being aligned on deleteZone, and GridFragment's override gets the same name, so this override should use it too. Renaming a Java parameter cannot break any caller. The remaining work is the matching renames in the other files: onMove, the onLaunch filter parameter, withAdditionalClicks in AppInfo and ContactInfo, and the locals in RealmHelper. A test should confirm that the saved preference string is unchanged, still deduplicated, and has no trailing separator.